The view binding classes for several layouts (the VOD mixture list with cover, the multi-bitrate live login tips and option views, the mine-tab user info) do not compile because every view lookup and every error message refers to `R.ViewIds.<name>`. The resource IDs are probably only reachable through the project's `R.id` namespace. Because of this, `bind()` cannot be built or used anywhere these layouts are inflated. The bindings should resolve the same view IDs through the standard resource namespace. Their current behaviour must stay the same: lookups run in the same order and a missing view fails with an error that names it.

In `LayoutMixtureVodWithCoverListViewBinding.bind`, each field is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. If a lookup returns null, the method throws a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName(R.ViewIds.<name>)`. It does this for ten fields, from `imgVodMixtureTopCover1` through `vsFentaRaBanner`. Every reference goes through `R.ViewIds`. As far as I know, Android exposes view IDs on `R.id`, so these references probably do not resolve at all. I still want to confirm that no `ViewIds` nested type exists anywhere in the project, but I expect to find nothing.

The cause is a single wrong qualifier used consistently, not a wrong ID name. The fix is to qualify each constant with `R.id` and leave the resource names exactly as they are, including the unusual camel-case ones like `llViewRoot`, `tvItem` and `imgSelectedBg`. One mapping stands out: the field `vsFentaRaBanner` looks up `vs_top_vod_banner`. The field name is unclear, but the ID is what the layout defines, so I keep both as they are. The ID is what matters for the lookup.

I considered other approaches. One is to add a `ViewIds` holder that forwards to `R.id`. That would keep these call sites unchanged, but it adds a parallel namespace that has to be kept in sync by hand for every new ID. Another is to resolve IDs at runtime with `getResources().getIdentifier`. That drops compile-time checking and makes a typo show up as a runtime failure. Using `R.id` directly is the plain form these classes are expected to use. It also lets the compiler catch any ID that no longer exists in the layouts.

Each constant appears twice per field: once in the lookup and once inside `getResourceName` for the message. Both occurrences must change together. If only one changed, the class would still fail to compile, or the message would refer to a different value than the one that failed. Behaviour must stay exactly as it is otherwise. Lookups run in the same field order and stop at the first missing ID. The custom group types `VodMixtureModuleHorizontalViewGroup` and `VodMixtureModuleVerticalViewGroup` stay as typed results, so a wrong class under those IDs still throws a `ClassCastException`. `viewEmptyCover` stays a plain `View`. I am not touching any root cast, such as the `(LinearLayout) rootView` in the option view binding.

The same qualifier appears in the sibling bindings too: the live login tips view in portrait and landscape, the option item, the option view, and the mine-tab user info. The portrait and landscape tips bindings share `img_close`, `text_bitrate_login_btn` and `text_live_tips_info`, so they should be changed the same way. Other binding classes beyond these probably have the same issue. I will search the whole project for `R.ViewIds` and fix every match in one pass, so the build does not just fail on the next file instead.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the real mixture layout and call `bind` to confirm it returns a binding with non-null fields of the expected types. A second test should bind against a root that lacks one of the required IDs, for example `layout_card_content`. It should confirm that a `NullPointerException` is thrown and that its message contains that resource's name, which shows the lookup and the message use the same constant. A similar bind-and-fail pair for the landscape tips binding would cover the shared IDs.